The shared-preferences helpers for the alarm timer map and the running counter only accept an Activity, so code that has just a plain Context, such as the application context or a non-UI component, cannot save alarm timers, clear them or draw the next count. Reading the stored alarm map also relies on an unclearly named type reference instead of stating the map's types itself. These helpers should work from any Context and read the map back reliably.

Today saveAlarmTimer, clearAlarmTimerMap and nextCount declare an Activity parameter, but all they do with it is hand it to getAlarmTimerMap or getPrefs, which getAlarmTimerMap already calls with a Context. So nothing here needs Activity. Widening the three signatures to Context costs nothing, and existing callers that pass an Activity still compile because an Activity is a Context. I'll keep the parameter name "activity" to avoid needless churn. The other problem is in getAlarmTimerMap: the element type comes from `new Store$1()`, an odd name whose meaning is unclear, and the method should not depend on it. I'll build the type inline with a Gson TypeToken for LinkedHashMap<String, Integer>, which needs the TypeToken import. With the real generic type, Gson produces Integer values and a LinkedHashMap that keeps the saved order. Parsing against a raw map type would probably yield Doubles and a different map class. The empty-string case still falls through to a fresh LinkedHashMap.

Callers that go through these helpers with an Activity today probably don't need to change, but any that want to use a non-Activity context can now do so. Tests should check three things. First, a value saved under one request code reads back as an Integer. Second, saving the same code again replaces the value but keeps its original position. Third, clearing empties the map. For nextCount, with nothing stored the first call returns 100 and the second returns 101. All of this should hold when an application Context is passed instead of an Activity.